The shared base fragment for screens uses RxJava through short, cryptic type and method names such as `k_2`, `b.a.c.b_2`, `.c(...)`, `.a(...)` and `.b(...)`. It is unclear from reading it which thread work runs on, what gets subscribed, or what `clearDisposables` actually does. The same names appear in the base activity, the base presenter and other presenters. I want this fragment written against RxJava's normal public API, using `Flowable`, disposables and schedulers, so it reads plainly and stays consistent with the other base classes. Request behaviour must not change.

`BaseFragment` keeps a lazily created disposable container. `request` takes a stream of `HttpBase<T>` and returns early after logging if the callback is null. Otherwise it calls `.c(b.a.m.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)` with two consumers and an action that feed `handleResponse`, `onException` and `start`. It tracks the resulting disposable so that `onDestroy` can clear it. From how `BaseActivity` and `DraftPresenter` chain the same calls, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and a three-handler subscribe. `k_2` is the `Flowable` type, `b_2` is `CompositeDisposable`, and `c_2` is `Disposable`.

The fix is a direct one-to-one rename, not a reshaping. I could fold the two scheduler calls into a transformer like the presenter's `applySchedulers`, but that adds a new shared piece and moves the fragment away from `BaseActivity`, whose body is nearly identical. So I spell out `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. Each handler keeps its current slot: the three subscribe arguments stay the same three callbacks, in the same order and with the same types. The no-argument `a()` on the container becomes `clear()` rather than `dispose()`. The field is never reset to null, so the container has to stay usable after `clearDisposables`, and `clear()` keeps it that way.

Some details must come through unchanged. The null-callback path still creates the container before returning. `addDisposable` still creates the container lazily. The handlers still do not check whether the fragment is alive, so tracking each subscription is the only thing that stops late delivery after `onDestroy`. The `request` signature changes its parameter type to `Flowable<HttpBase<T>>`. `BaseActivity`, `BasePresenter` and `DraftPresenter` do not call this method, so they move in the same step to stay consistent, not because of this signature. Probably the API service's return types and any subclass callers also need a look, so that they hand over `Flowable` values.

A test should pin three things. First, a response is delivered to `handleResponse` on the main thread while the work runs off it. Second, an error reaches `onException`. Third, after `clearDisposables` a pending request no longer calls the callback, and a later `request` can still add to the same container.